When the rate server answers a History-screen search with something that is neither a "rate#country" pair nor one of the known messages (for example an error element), the screen fails instead of recovering. Such a reply should just close the progress dialog and leave the rate hidden, so the user can search again.

In HistoryActivity the reply handler checks for a couple of known messages, such as "Rate was not found". Every other reply falls into a final branch that calls hideProgress, splits the trimmed message on "#", and reads store[0] and store[1]. A reply with no "#" makes the split return a single element, so store[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles SAXException and IOException, so that exception escapes, and the dialog probably never closes. I will add a contains("#") check before the split and send everything else to hideProgress2. That matches the existing comment that an unreadable response only closes the progress dialog. I could catch the runtime exception more broadly, but that would hide other faults and would still call hideProgress first. hideProgress probably also reveals the rate view, and that is not wanted here.

The test in RatesTest starts a local HttpServer on port 0 that returns "<error>Access denied</error>" with status 200. It points the "vvip.billing" system property at that server; I still need to check that the host lookup actually reads that property. It then searches "33612345678", waits until progressDialog is no longer showing, and asserts that rateTextView is INVISIBLE. The server is stopped in a finally block.